The Více (More) tab and its sub-screens have label code that refers to colours by short names. It expects `a` for the alert colour of destructive labels like "Smazat" and "Odebrat", `m` for muted loading text like "Načítám…", and `iconColor` for a small action icon's tint. AppColors does not offer these names, so the screens cannot be wired in. They should resolve to the existing theme colours.

AppColors already carries `alert` (also exposed as `errorColor`) as a fixed field. It also has composer-based accessors such as `mutedTextColor`, `secondaryText` and `dividerColor`, which read `AppTheme.current(composer)`. The label bodies for the upcoming More screen and related views call the colour object by other names. `a` stands for the alert text of "Smazat"/"Odebrat", `m` for the muted "Načítám…" text, and `iconColor` for the tint of the small cross beside "Odebrat". None of these exist, so those callers have nothing to bind to.

I could rewrite the callers to use the long names, but their call shape is fixed. So I add aliases. `a` becomes a `@JvmField` equal to `alert`, because alert is a constant. `m` and `iconColor` become `@JvmStatic` functions taking a Composer and returning `AppTheme.current(composer).mutedText`. That way they follow dark/light like `mutedTextColor`. A test should check that `a == alert`, and that `m` and `iconColor` match `mutedTextColor` in both palettes.